The runnable that shows loaded track info no longer fits the reworked player activity. That activity and its sibling callbacks now pass track info as a different type, key items by uri rather than id, and expose the info-dialog state directly. The runnable should match, so the info dialog keeps working.

Today LoadTrackRunnable holds a LoadedTrack. Its run removes dialog 3, hands the info to onTrackInfoReceived and calls onShowTrackInfo. It then sets showingTrackInfo and shows dialog 2. Last, it starts a load task with onLoadTrackTask(item.getId()). The rest of the code has moved on. TrackLoadCallback3 now receives a TrackInfo2 through onTrackLoaded. ShowInfoRunnable2 and TrackInfoCallback15 now write activity fields directly, for example trackInfoScrollY = 0, instead of going through the old helper hooks. CacheRefreshTask17 keys tracks with getUri.

So I change the field and constructor to take TrackInfo2 and pass it to setTrackInfo. I replace onShowTrackInfo with a direct reset of trackInfoScrollY to 0, as ShowInfoRunnable2 and TrackInfoCallback15 do. The order stays the same: remove dialog 3, set showingTrackInfo, then show dialog 2. The final step becomes isNewTrack(item.getUri()), and I update the doc comment to say it checks whether the uri is new. I should still check what isNewTrack does in the activity. A test should confirm that the dialog opens scrolled to the top with the given info, and that the uri is what gets passed on.